Each board test class carries its own copy of the "sign in, launch the board, wait" helper. The copies differ: some sleep a fixed 4 seconds, and one waits on both the queue and file sockets. This makes the tests slow and flaky, and their behaviour inconsistent. The board-opening and polling helpers should live in one shared place that waits on a real readiness signal. The ads tests should also stop relying on exact progress text and socket timing that the shared open no longer guarantees.

In the ads test, openBoard signs in, launches MainActivity and polls for up to 5000 ms until the server has both a queue socket and a file socket. Next to it is a private settleUntil poller. The display-board tests and the single-queue tests keep their own openBoard copies that just settle for 4000 ms. I'm moving openBoard and settleUntil into the BoardTest base class. The shared openBoard waits up to 10000 ms for a queue socket only, then settles 500 ms. The single-queue flavour assertion moves into a @Before. So in the ads test I delete the private copies and rely on the inherited ones. A shared helper that also waited for file sockets would force that condition on every screen, so I keep the base condition minimal.

Because the base no longer waits for the file socket, filePush_isQueuedOnce has to wait for it itself. It pushes files through the server, and the push would go nowhere without a connected file socket. So its settleUntil condition becomes cacheFileId[21] plus a non-empty fileSockets. The progress assertion also has to change. The shared open probably gives the download less lead time, so the exact messages seen depend on timing. I'll expect "Loading data (0/2)" and any message starting with "Extracting file", not an exact percentage. The sha256, the empty Download_File directory and the hidden parentProcess checks stay as they are.